ServiceHolder builds its shared instance in a roundabout way. It goes through a generic ModelCallback pair and fills in defaults, and it holds a GroupViewModel as its "clock", which is the wrong kind of object. The singleton should be built directly with the exception mapper it needs and the main looper, so the intent is clear and the wrong dependency goes away.

Right now the static initializer makes a ModelCallback with an odd constructor call (12, null). It then checks whether first and second are null, fills in a fresh GroupViewModel and the main looper, and casts both back out to pass to the constructor. Both values always end up as defaults, so the detour does nothing except tie this class to ModelCallback and GroupViewModel. The field named clock also has the wrong type. What callers actually need here is an ApiExceptionMapper.

I plan to build the instance directly with a new ApiExceptionMapper and Looper.getMainLooper(). I will not keep the builder and just swap the type it fills in. The null checks always fire, and the casts would only hide type errors. The constructor's parameter type changes to match. The looper argument is still not stored, same as now. Anything that reads ServiceHolder.instance.clock as a GroupViewModel probably has to be updated, and I need to check that. A test should confirm that instance.clock is a non-null ApiExceptionMapper.